Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. The region lookup method in the database helper is spelled "Excepiton", the notification ticker parameter is "tikcarMsg", and the flag in the today-state dialog is called "today" when it records whether the day is marked as an exception. Other helpers have the same problem. The names should be corrected and made descriptive, with callers and tests updated and no change in behaviour.

In MainActivity, the Rx chain's map step calls dbHelper.getExcepitonRegion() to load the exception regions. showTodayState sets a final boolean named today to true when exceptionDay contains the time key, and false otherwise. The neutral button reads that flag to choose between deleteExceptionDay and adding the day back. The name today hides that meaning, so isExceptionDay fits the comment above it better. sendNotification takes a parameter named tikcarMsg and only passes it to setTicker, so ticker describes it well enough.

These are plain spelling and naming fixes, so I rename them outright rather than keep an alias under the old spelling. An alias would keep the typo alive and give the method two names. The database helper's method is public, so every caller has to move with it. That covers the call here and the close-guard check in CommonTest. I'll still search the project for any other reference, including string or reflective uses, to be sure. Renaming a Java parameter or local variable does not affect callers, so sendNotification's call sites stay as they are. In the same pass I'm tidying the other helpers: tmp becomes zeroClock in the exception-day insert and delete, and creatOutput and needWriteiFormat are fixed in Logdog. In GeometryUtils, min1, px, pz and ii become min, p1, p2 and next.

Nothing should change in behaviour. The dialog labels, the strings and the database keys all stay the same. The wrap-around to index 0 for the last polygon edge is also unchanged. The existing CommonTest should compile and pass under the new name, and it still checks that getExceptionRegion leaves no cursor or database open. Beyond that, a test only needs to confirm that the exception-day toggle and the polygon distance give the same results as before.